When the treadmill is already bound in Settings, it stops advertising. A later scan, for example from the lobby before watching a training, then never lists it. On top of that, connecting to the existing link never refreshes the device's information, such as its serial number. The bound treadmill should still appear in scans, and binding to it again should bring its details up to date.

Right now the scan start marks scanning and posts the `scanTimeout` after `SCAN_PERIOD_MS`. It relies entirely on advertisements reaching `leScanCallback`. A treadmill held on our link (`linkReady` with `linkAddress`) no longer advertises, so it never shows up. In `connect`, when the requested address equals `linkAddress`, we call `markConnected()` and `onSuccess()` and return early. Nothing is re-requested, so the session's device keeps whatever fields it had.

My plan is to report the linked device into `leScanCallback` myself when a scan starts. I get it from `adapter.getRemoteDevice(linkAddress)` and reuse the session device's stored RSSI, with no scan record. I prefer this to special-casing the scan consumers, because every listener then sees the device through the usual path. In the linked-reuse branch I call `requestBleData()` after `onSuccess` so the information gets asked for again.

There is an edge case: the RSSI is only the value from when the device was bound, and the record is null, so the callback probably needs to tolerate a null record. The test should bind the treadmill in Settings, watch a training from the lobby, and assert that the serial number is populated afterwards.